In the market technical table, the header row can show data values when a RecyclerView holder that was used for a data row is reused at position 0. The header should always show its own column titles, so the table stays readable after scrolling.

Today bindData handles position 0 by only setting the gray color on title, price and option. It assumes those views still hold the header texts from the inflated layout. The else branch probably writes each row's bean values into the same TextViews. So if a holder first binds a data row and is later recycled for position 0, it keeps that row's values and only turns them gray. The existing comment already notes the same reuse problem for colors.

My fix is to capture the layout's texts when the holder is constructed and restore them on every header bind. At that point the binding has just been inflated, so it still holds the header labels. Converting them with toString keeps a copy that later writes to the views cannot change. Moving the header strings into resources would also work, but it duplicates what the layout already defines. A test should bind a holder as a data row, rebind it at position 0, and check that the texts match the layout header.